Many client tests spawn a mob by hand, in three steps each time: create the entity from its type with a command spawn reason, set its position, and add it to the level. The same boilerplate recurs across several test classes. Spawning a test entity at a position should be a single shared call, so that tests read clearly and stay consistent.

In the clairvoyance test, the familiar comes from ModEntities.FAMILIAR.get().create with EntitySpawnReason.COMMAND. It is then cast to PathfinderMob, placed three blocks east of the player at y 0, and added with addFreshEntity. The other client tests repeat this same sequence, some inline and some wrapped in a private helper. All of them extend SpellKit, so the natural home is a shared spawn(type, x, y, z) there that returns the spawned entity. The local helpers in other classes, such as zombieAhead, spawnNextToPlayer and ArcanaEntityRenderersTest.spawn, can then reduce to one-line calls.

Here I replace the three lines with one spawn call and keep the PathfinderMob cast, since the test needs getNavigation. The EntitySpawnReason import is then unused, so it goes. Coordinates and the later path and effect logic stay as they are. The test should still check that ghosts are drawn along the familiar's path. That confirms the shared spawn adds the entity to the level just as before.